The start screen's app grid loads its icons through an image-loading class with an unclear name and takes the screen width from AppConfig. The rest of the project is moving to the Universal Image Loader library and reading shared values from LockApp. This adapter needs to follow so that it builds against the new setup. Icons should load, show progress and size exactly as they do today.

Today getView sizes the icon ImageView to a square of AppConfig.screenWidth / 3.1. It then calls g_2.a().a(...) with the icon URL from AdData.appIcons, the view, activity.imageOptions, an ImageLoadListener and an ImageProgressListener. Those two listeners are being reworked to extend the library's SimpleImageLoadingListener and implement ImageLoadingProgressListener, and to accept any BaseAdapter. Screen metrics now come from LockApp, which AdGridAdapter already reads. So the old loader call and the AppConfig references probably no longer fit.

I'll swap the call for ImageLoader.getInstance().displayImage. Its overload takes the URI, ImageView, options, loading listener and progress listener in the same order, so the arguments carry over unchanged. Only the sizing source changes to LockApp.screenWidth; the 3.1 divisor stays. The loader has to be initialised before any grid is shown. Uni_Loader.onCreate does that, but I still need to check that the manifest names it as the application. Slash builds imageOptions only when the network is available, so I should look at how displayImage treats null options. A test should check that the bar resets to 0 and shows when a load starts, hides on both completion and failure, and that the icon is a square of LockApp.screenWidth / 3.1.